In the admin manage-menu tag screens, the private dialog builders are all named after promotions, yet none of them deals with promotions. One opens the main-menu filter; the others pick a main-menu category. Their names should say what they do, so readers aren't misled when changing the filter or category logic.

In AdminManageMenuTagMenuFragment, the btnFilter click listener calls setupAlertDialogPromotion. That function builds the filter list. It starts with the "all" title row from admin_manage_menu_manage_menu_tag_menu_all_title, then the main menus. onClickItem then maps a picked position back to listMainMenu[position - 1]. Nothing there concerns promotions, and the name was probably copied from another screen. I'll rename it setupAlertDialogFilter, because it matches the button that triggers it. I'll also update the comment in onClickItem that names the function, so the explanation of the off-by-one stays accurate.

The edit-detail and add-detail fragments each have their own private setupAlertDialogPromotion, wired to edtCategory, which lists main menus to choose from. There I'll use setupAlertDialogMainMenu, since that dialog selects a main menu rather than filtering. All of these are private, so only call sites within each class change. Behaviour is unchanged, so compiling is the check. A search for any leftover setupAlertDialogPromotion references still needs a look.